The group refinement icon loaded through Glide is not tied to its ImageView's lifecycle. When the view is recycled or the request is cleared, the icon that was already shown stays on screen, and Glide may recycle that bitmap while the view still displays it. The load should follow the view, and a cleared icon should be removed from the view so nothing stale or recycled is drawn.

Today the icon load for the group view data goes into an anonymous CustomTarget<Drawable>. onResourceReady sets the drawable and padding on the ImageView. onLoadCleared does nothing, and its comment says there is nothing to release. That is wrong. Once Glide clears the request, the ImageView still holds the old drawable, and Glide may reuse that resource. Because the target is not attached to the view, Glide also cannot cancel an earlier request when the same ImageView is used again, as in a recycled list row.

I will switch to CustomViewTarget<ImageView, Drawable> built with imageView. That gives Glide the view for sizing and for cancelling the previous request. I keep Glide's own into(ImageView) out of this because I need the custom padding in onResourceReady. The base class also requires onResourceCleared and onLoadFailed. In onResourceCleared I set the placeholder, which is probably null, on the view so the cleared drawable goes away. onLoadFailed stays empty, which matches today's behaviour. A test should check that clearing the request empties the view, and that a second load into the same view replaces the first.